The interaction translators are full of bare magic numbers. Abort-break actions pass a literal 0 as the face. Item-use and entity transactions pass literal action types such as 0, 1, 2 and 3. Attack reach is a hard-coded 2.9. These numbers mean different things depending on the call, so readers cannot tell what is being sent, and changing one value risks missing a copy. The wire values should stay exactly as they are, but each one should carry a clear, shared name.

Right now, in this block-breaking code, every ABORT_BREAK action is queued with a literal face of 0. That happens in four places: the legacy finish sequence, the attack-release abort, the pending abort flushed at end of tick, and the book-taking abort in BlockEditors, which reaches into BlockBreaking.add. The break-block item-use transaction passes a bare 2 as its action type. Other files have the same habit. ItemUse uses 0 and 1 for click-block and click-air, plus 0 for release. EntityActions uses 1 for attack, 0 for interact and 3 for the stab's use-as-attack, and compares reach against 2.9. The same digit means different things depending on which Transactions helper receives it, and that is the real hazard.

I'll give these values names in the place that owns them. The abort face becomes a public constant on BlockBreaking, so BlockEditors can refer to it. The transaction action types become constants on Transactions, and reach becomes TargetModel.REACH. I prefer this over a shared "interaction constants" grab-bag because each value then sits next to the code that interprets it. I'm not introducing enums, since the transaction helpers probably take ints and converting them would widen the change for no behavioural gain.

Behaviour must not move. Each constant has to equal the literal it replaces: abort face 0, break-block 2, attack 1, and so on. Reach has to keep the same strict greater-than comparison. Existing tests that capture outgoing packets should pass unchanged. A small test that asserts the constant values would catch any accidental renumbering.